The class that posts work to the main thread is named ExecutorHolder2. The name says nothing about where tasks run, and it reads like a copy of ExecutorHolder. Callers such as InterstitialAdImpl cannot tell that load callbacks arrive on the UI thread. It should carry a descriptive name.

InterstitialAdImpl hands its load-failure and cache-success callbacks, LoadFailTask and CacheReportTask, to ExecutorHolder2.execute. The comment in reportLoadFailure names that class but does not say which thread it means. The class's own doc says it runs work on the main thread, where views are built and touched. The problem is only the name: ExecutorHolder2 sits next to ExecutorHolder, which this file also imports, so the main-thread guarantee is easy to miss. Merging the two would change behaviour, so I'll give the class a name that matches its doc, MainThreadExecutor, and leave its behaviour alone.

This is a pure rename. The static execute(Runnable) signature stays as it is, and ExecutorHolder is untouched. Every import and call site has to move together, including the banner, splash, feed, reward and template code, and so do comments that mention the old name. A leftover reference would stop the build. No new test is needed. Compiling, plus the existing callback tests, should confirm that tasks still reach the main thread.